The special-file brief scanner no longer fits the shared scan request and the checked-exception signatures its parent scanners now use. It should take its backup task from the same request field the other scanners read. Scan failures should reach the caller instead of being hidden.

Today scanAppData in CommonSpecialFileBriefScanner takes its task from scanBriefRequest.backupTask and its rootType from the request. It then logs and picks briefFile through getSpecialDataBriefFile. The sibling scanners, CommonDataBriefScanner and CommonDataScanner, read request.appInfo and request.rootType. So ScanRequest probably carries the task as appInfo, and this subclass is the one reading a field that does not fit. I'll assign this.backupTask from scanBriefRequest.appInfo. I still need to check that the declared type of appInfo can be assigned to backupTask. The base constructor now takes an AbstractCancellable, so the types may have drifted.

The parents' doWork, scanAppData and scanByRule now declare throws CException, and AbstractWorkTask.doWork declares throws Exception. I'll declare throws CException on this class's doWork and scanAppData too, so that failures from the scanning code it calls propagate. I could instead catch CException and wrap it in a runtime exception. I'm not doing that because it would probably bypass whatever handling execute applies to doWork failures. A test should check two things. First, a request's appInfo replaces whatever task the constructor set, and briefFile is taken from it. Second, a CException raised while scanning surfaces from doWork.